The EstimoteAnalyticsManager singleton can be created more than once when several threads call getInstance at the same moment. Each extra instance opens its own event repository. Concurrent callers should always get one shared instance, and once it exists, getInstance should stay cheap.

Today getInstance checks whether INSTANCE is null outside the lock and then, inside the synchronized block on EstimoteAnalyticsManager.class, builds a new manager with no further check. Two threads that both see null before either takes the lock will each build a manager in turn. The second one overwrites the first, and anyone already holding the first reference keeps a stale object with its own SqliteEventRepository. The field is also a plain static. Without a happens-before edge, a thread that never enters the lock could read a reference to a manager that is not fully built.

I'll use the double-checked pattern. I repeat the null check inside the synchronized block and mark INSTANCE volatile so the fast path publishes safely. Synchronizing the whole method would also work, but it takes the lock on every call. The outer check already shows the intent to avoid that. The constructor arguments stay the same. A test should start many threads that call getInstance at once and assert they all get the same object.